The offline payment details form has no test for what happens when the member leaves the app, or the screen turns, while the details are being sent. The existing test only covers a member who stays on the screen until the reply arrives. Wanted: a test showing that in both cases the details still reach the server and are saved. When the member comes back, the payment menu should show again, and a reply that lands after the screen turned must not break anything. This matters because members often switch apps, for example to their bank app, right after paying.

Today the `drawer` helper in the payment test picks a navigation item, idles the main looper for 300 ms, and returns the started activity through `await(screen)`. Every caller gets a plain activity. None of them can pause, stop, resume or recreate it. The offline payment test fills the form inline: it opens the form, waits for four payment modes, types the fields, picks the date through the picker, submits, and waits for the toast text.

To cover a member who leaves mid-send, I need Robolectric's lifecycle controls on the very activity the drawer started. Wrapping that activity in a new controller afterwards would not drive the activity that is actually running. So `drawer` should return the `ActivityController<T>` itself. The existing callers (the inactive-member check, the promo code test and `paymentMenu`) then just call `.get()`. That keeps the change small and lets any later test drive the lifecycle. It depends on `TestSupport` offering a counterpart to `await` that hands back the controller. I still need to check whether that exists, and add it next to `await` if it does not.

The form filling will now run three times: in the existing test and twice in the new one. I'll pull it into a private helper that takes the transaction id, so each send can be told apart on the server. The expected toast text is compared in more than one place, so it becomes a shared constant rather than a repeated literal.

The new test has two phases on one controller. In the first, the member submits and the activity is paused and stopped. The test waits for the saved toast, then starts and resumes the activity and expects the menu back, meaning `payment_mode` is null. In the second, the member fills the form again with a different transaction id, submits, and the controller recreates the activity. Here the test waits until the server has two offline payments.

The reply itself gives no visible signal on the recreated screen, so the test waits a fixed 500 ms afterwards. Any exception from the callback touching the old activity's views would surface in that window. The lambdas must read `screen.get()` each time rather than capture one activity, because recreate swaps the instance. Finally, the second saved entry's `transaction_id` must be the second send's value, which shows the turned screen's submission is the one that landed.

The registration flow in the account tests gets the same treatment in its turn variant: the screen is paused and stopped while step two is sent, and step three has to show when the app comes back. I keep the two consistent, so the same lifecycle pattern is exercised on both kinds of screen.

What the test should pin down is this. Details sent while the app is stopped are saved and the toast still appears. The menu shows after return. Details sent across a recreate are saved exactly once more, with the right transaction id. A late reply does not crash. The wait for the menu after return is the signal that the activity dropped its form state rather than leaving a half-finished form behind.